The mouse-mode classes are full of casts that do nothing, such as (String) on I18n.getString results and (LayerView) on views taken from the layer model. They clutter the code and hide the real types. Remove them so the classes read cleanly, and keep behaviour exactly the same.

In ArrowMouseMode the constructor casts the I18n.getString tooltip to String. Both identify loops cast the result of model.getView(i) to LayerView before calling identify. The same loop calls layer.isVisible() directly without a cast, which suggests layer is already declared as a LayerView. If so, the cast on identify adds nothing. The String cast is redundant only if I18n.getString returns String. That is probably the case, but it needs checking, and so does the return type of getView, before I drop either cast. Otherwise the code will not compile.

I'll handle GetInformationMouseMode, HandMouseMode and LassoMouseMode the same way, including the cast on getSelectedView() and the getString overload that takes an Integer argument. Other mouse modes probably repeat the pattern and should get the same cleanup. No behaviour changes, so a clean compile is the main check, plus a quick run of identify on a click.